Generated items in the app need a working "share" action. Tapping it should open the system share sheet with the file attached, so the user can send or save it with whatever app they choose. Files with no known type, such as source code, should still share as plain text. A failure should show a short message instead of crashing.

ShareFileAction wraps a GeneratedItem and calls shareFile(context, File(item.path)) on invoke, so this file needs to provide that routine. It should probably sit next to the action. I plan to build a content URI through FileProvider with the "${context.packageName}.fileprovider" authority. That authority must match the provider entry and its paths config in the manifest, which I still need to check. The URI goes into an ACTION_SEND intent as EXTRA_STREAM, with FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it, and the intent is wrapped in a chooser.

For the type, I'll look up the lowercased file extension in MimeTypeMap, so "PDF" and "pdf" resolve the same way. When the lookup returns nothing, I fall back to "text/plain", because generated code files would otherwise have no type. getUriForFile throws when the file lies outside the configured paths, and startActivity can fail as well. I'll catch both and show a toast rather than let them propagate. I'll keep mimeOf internal so a test can check it: known extensions, uppercase extensions, and the text/plain fallback for unknown ones. That test probably needs a Robolectric environment for MimeTypeMap.